The page-step counter used during version downloads reports to an old progress listener, using fields named id, timestamp and offset that say nothing about what they hold. Each step should reach the SDK's content listeners as page progress, carrying the document, the version, the total page count and the pages fetched so far.

Today SequenceCounter holds a Progress.Listener. Its nextSequence increments count under a lock and calls onStep(timestamp, offset, id, count). The int id and the two longs timestamp and offset are filled in by unsynchronized setters. Going by how they are passed, they really carry the page total, the document and the version. The names hide that, and the listener type sits outside the content-listener path that the rest of the download code is moving to. PageSyncTask, for example, now takes a DownloadRegistry.

I'll make the callback a DownloadRegistry. Its onStep(documentId, versionId, pageCount, count) forwards to ContentRepository.ContentListener.onPageLoaded. I'll also rename the fields and setters to pageCount, documentId and versionId, so each value is named for what it holds. The alternative is to keep the old names and map them somewhere else, but that would only carry the confusion forward. Every caller of setId, setTimestamp and setOffset, and whoever builds the counter, probably needs updating; I still have to look for them. The registry swaps the order of the last two arguments when it calls onPageLoaded. A test should therefore check that a step reaches the listener with the right document and version, count as the pages loaded, and pageCount as the total, not the two reversed.